The listening navigation graph no longer lines up with the screens it hosts. The listening screen and the comprehension question screen now take differently named callbacks and arguments, and the comprehension route now carries stars rather than a question number. The graph should be brought back in step so the listening flow builds and behaves as before. Closing still finishes the activity, playback cancellation still toggles on create and destroy, and the comprehension screen gets its stars from the route.

Right now the graph passes `onBackToLesson`, `onError`, `onViewCreated` and `onDestroyView` to the listening screen. The screen's hooks are now named navigation click, error-dialog dismiss click, create and destroy. The bodies stay the same. Both close callbacks still finish the activity. The create hook resets cancellation, sets up the `Navigator`, and starts the fetch in the fragment's `lifecycleScope`. The destroy hook stops Wavenet speech and releases TTS. The graph also toggles cancellation through `setCancel(...)`. `ListeningViewModel` exposes `isCancel` as a plain var, so I assign it directly (false on create, true on destroy) and don't need a setter call.

For the comprehension destination, `ComprehensionQuestionScreen` now takes `listeningViewModel`, an `onResume` hook for the screen-viewed log, and `stars` instead of `questionNo`. The destructuring of `getComprehensionQuestionArgs()` is positional, so renaming the third component to `stars` alone changes nothing about what is read. I still need to check that the route's third argument really is stars now. If it isn't, the screen would quietly get a question number as its star count. The early `return@composable` when the args are missing stays as it is.

A test should cover these points:
- Navigating to the comprehension route hands the route's stars to the screen.
- The screen-viewed event fires on resume.
- `isCancel` is false after create and true after destroy.
- Both close callbacks still finish the activity.